The number-matching game screen (SayilariEslestir) does not fit the rest of the project. It holds its ad helper through an unclearly named type from an androidx package, and calls it with single-letter methods nobody can read. Its preference reads and writes use method names that differ from those on the sibling screens, and it imports its dialog-close listener from a separate package. The screen should use the same ad helper, settings-store calls and listener as the other game screens and build cleanly. Saved progress, sound and timer settings, and ad behaviour on start and on finish must stay as they are.

Right now `adManager` is declared as `d_2`, a type imported from `androidx.activity.result`. In `onCreate` the screen builds it with `new d_2((Context) this)` and calls `D()`. In `finish()` it calls `b()` and, if that returns true, `F()`. Nothing in those names says what they do. Only the call sites suggest the meaning: something is prepared at creation, and a check runs before the ad is shown on exit. Preferences go through `prefs.getBoolean`, `prefs.getString` and `prefs.put`, and `DialogCloseListener` comes from a `dialogs` package. The sibling screens are moving to `app.velbedex.listeners.DialogCloseListener`, to `getBooleanPref`/`getStringPref` on their settings store, and to `ReklamIslemleri` for ads. This file needs the same treatment, or it stops matching the shared API.

I'll type `adManager` as `ReklamIslemleri` and construct it with `this`, without the `Context` cast. The opaque calls map onto named methods. Creation-time loading becomes `reklam_back_geri_gecis_Load(R.string.reklamkimligiGecis)`. The finish check becomes `dosya_oku_say_rekl_kontrol()`, and the show step becomes `reklam_genel_gecis_Goster()`. I take this mapping from how `PisagorTablosu` and `SayilariEslestirAraGecis` are being converted, so behaviour should line up with theirs. The old `D()` took no argument, but the new load call names the interstitial unit's string resource explicitly. I'll pass the same resource the other screens use. This screen never called the banner method `E`, so it gets no banner load, unlike the intermediate screen.

I could keep a thin adapter that keeps the old short names and forwards to the new class. That would keep the call sites short, but it preserves unreadable names and leaves this file different from every sibling. Calling the helper directly is simpler and matches the other screens.

For preferences, the renames are mechanical. The sound and timer flags read through `getBooleanPref`. The timer value, saved progress, order and state strings read through `getStringPref`. The three writes in `saveProgress` go through `putStringPref`. The keys and fields stay identical, including `progressKeyPrefix + difficulty`, `stateKeyPrefix + difficulty` and `orderKeyPrefix + difficulty`, so existing saves keep loading. The parsing around those reads does not change. An empty timer string still falls back to "45". Saved progress is still split into level index, factor start and factor end. The order and state strings are still parsed only when non-empty, through `helper.parseIntArray` and `helper.reshape`. I should check that the type of `prefs` really exposes these three method names. It is probably the same settings store the sibling screens use, but that needs a look.

Beyond this file, `ReklamIslemleri` must be reachable without an import, as the sibling screens seem to assume. `app.velbedex.listeners.DialogCloseListener` must exist with the shape this screen's dialog code expects. The `androidx.activity.result.d_2` import goes away. I should also check whether the `Context` import is still used anywhere else in the file, or whether it can be removed.

A test should pin down the ad flow and the save round trip. On creation, the ad helper is asked to load using `R.string.reklamkimligiGecis`. On `finish()`, after the timer is cancelled when present, the interstitial is shown only when `dosya_oku_say_rekl_kontrol()` returns true. For saves, `saveProgress(true)` should write the progress, state and order strings under the same keys. `saveProgress(false)` should leave the order untouched. Reading back a progress value such as "3-2-9" should restore the same level index and factor range as before.